The order detail list for non-standard goods misbehaves in several ways. The row's minus button can push a product's quantity below zero. When rows are scrolled and reused, a row can briefly show, or end up showing, another product's picture. A product with no properties keeps the model and specification text of whatever row was there before. Typing something non-numeric as a discount rate crashes the app. The quantity dialog offers a minus button even when the count is already zero. Quantities should never go negative, rows should show their own data, and bad input should give a message rather than a crash.

Today the row's minus listener in getView subtracts one from the product's number unconditionally and hands the result to mOrderProductChangeListener, so a count of zero becomes -1 and the listener is told about it. The fix is to return early when the number is already zero or less, so nothing is changed and the listener is not called. I update the comment beside it so it describes the floor. Clamping inside the listener would be the wrong place, because the adapter has already written the negative number into the product.

The picture problem comes from view reuse. showImageByFileID first asks PalmMallApiManager for a URL by file ID, and only in the callback hands the URL to Picasso. If the row is recycled before the callback returns, the late answer still loads into the ImageView, which now belongs to a different product. Picasso's own cancelRequest cannot help here, because the delay is in our URL lookup and not in Picasso. So each call puts a fresh object in the view's tag and sets the default drawable right away. The callback compares the tag with its own object and gives up if they differ. In getView I also clear the tag and cancel any Picasso request on the view before deciding what to show. That way a row with no file IDs also drops a callback or load that is still on its way. Whatever the default-picture branches do stays as it is.

The model and specification fields are only written when getProperties() is not null, so a recycled row keeps old text. I add an else branch that writes the same "型号：无" and "规格：无" strings the null-field case already uses. This keeps the display the same as when a single field is missing.

In the discount dialog, the empty-string check guards only against blank input. Double.parseDouble can still throw on text like "." or "-". I catch NumberFormatException, show a short toast "输入格式有误！" and return, so the dialog stays open. The existing rule that accepts only values above 0, including values over 100, stays as it is. Setting the input type on the EditText could limit the characters, but it still allows strings that fail to parse, so the catch is needed.

For the quantity dialog, the existing comment says the minus icon there should not take the count below zero. I hide the icon when the dialog opens with a number of zero or less. I don't re-show it if the user then edits the number, and that behaviour probably deserves a look. Tests should pin down four things: minus at zero leaves the count at 0 and does not call the listener; a stale URL callback does not change a reused view; a null properties object shows "无" for both fields; and non-numeric discount input shows the toast without crashing.